The view binding classes find their child views through an unclear helper, `y1.a_2.a(id, root)`, whose name says nothing about what it does. Lookups in `ProfileItemBinding` and its sibling binding classes should go through the standard AndroidX view-binding lookup, so the code is readable and matches the library API.

In `ProfileItemBinding`, the bind logic looks up the icon, label, subtitle and content views by numeric id through `y1.a_2.a(id, root)` and casts each result. Inside the `missingId` block, the first null result breaks out and leaves `id` set to the missing view's id. The subtitle is checked even though it is not stored. The helper's argument order is (id, root), and its name tells a reader nothing. The intent is a scoped child lookup, which `androidx.viewbinding.ViewBindings.findChildViewById(root, id)` expresses directly.

I'll swap each call for that library method, flipping the argument order to (root, id), and add the import. Casts, the order of lookups and the null checks stay as they are, so the point of failure and the reported id do not change. The sibling bindings (SeekBarBinding, FragmentContainerBinding2, FragmentHostBinding3, CardItemBinding18, RecyclerItemBinding and others) get the same swap. Afterwards I should probably check whether anything else still uses `y1.a_2`. A test should confirm that binding a complete layout succeeds, and that leaving out a view such as the subtitle still fails with that view's id.